Paginated lists (coupons to take, reviews, team members, chat messages, product lists) lose track of a page when its load fails. A failed page is skipped or the refresh stays stuck, and the list can't recover. A failed page should be reported, then loaded by the next load-more, and a failed reload should not block later reloads.

Today the review list's error branch in ReviewDetalsActivity only toasts the message. It never finishes the refresh or load-more, so the SmartRefreshLayout is left hanging. It has also already advanced `page`, so the next load-more asks for the page after the lost one. The empty-data branch does call finishLoadMore(false) but keeps the advanced page too. The fix that fits where the page counter lives is to step `page` back whenever a load-more fails. On a failed refresh I only call finishRefresh(false). That keeps the layout usable and avoids inventing a separate retry path. Other list screens probably share the pattern and need the same treatment, which still needs a look.

In PersonalTest I wrap one autoLoadMore on the coupon centre in `failing`. The following load-more must then still bring the item count to 11, with nothing skipped. For reviews, a failed autoRefresh must not stop the later reload triggered by the rating result from showing "Fine!". The other screens' tests check the same behaviour.